The binding classes use opaque method names (V0, O0, T0, c1) for invalidating, executing and checking pending bindings, so they are hard to read and to match against the standard data-binding lifecycle. They should use descriptive names consistently across all bindings.

MeterReadingsBinding has a constructor that tags the root with R.id.dataBinding and then calls V0. V0 sets dirtyFlags to 0x1 under a lock and calls c1. T0 reports whether dirtyFlags is non-zero. O0 only clears the flags, because nothing is bound. These are the usual invalidateAll, requestRebind, hasPendingBindings and executeBindings steps, but the names hide that. I'll rename them in place and leave the bodies as they are. A wrapper or alias would leave the opaque names visible and add a second set of names.

Each method carries @Override, so the base class's declarations and requestRebind probably need the same rename. I also have to update DateInputDialogBinding, OnboardingBinding3, CloseButtonBinding, InfoBoxBinding and the other bindings, or the overrides won't compile. Stale comments that still mention O0 need a look too. A test should construct the binding and check that hasPendingBindings is true, then false after executeBindings, then true again after invalidateAll.